The channel list screen no longer builds against the rest of the project. It still depends on helper classes for notifications, dialogs, permissions and drawer navigation that are gone or renamed. It also uses old names for the pager adapter, the debug switch, the country search box and the country-apply call. The side drawer's About, subscription and ad-free entries also need to work and close the drawer. The screen should build and behave as before, using the standard AndroidX APIs for notifications, runtime permissions and the navigation drawer, so it stays maintainable.

Today the activity leans on several in-house helpers. It builds the update notification through `NotificationBuilder` by assigning public fields, wrapping title and text in `limitLength`, and calling `prepare()`. It checks and requests the storage permission through `PermissionHelper`. It implements `NavigationItemListener` for the drawer and shows the exit dialog with `DialogButton`. An instance initializer also creates a `StatusMessage(2)` that nothing in this class reads. Besides the helpers, the activity refers to `ViewPagerAdapter`, `ChannelUtils.debug`, the fragment's `filterEditText`, and `ChannelUtils.applyCountry(...)`. None of these match what the surrounding code now provides, so the class cannot compile.

I want to move each piece onto the standard library instead of rebuilding the helpers. For notifications, `NotificationCompat.Builder` covers everything the old builder did: small icon, content title, content text, priority and content intent, then `build()`. I can drop `prepare()` and the manual `limitLength` calls. The compat builder probably caps very long char sequences itself, and the strings here are a resource title plus a version name anyway. `Notification.PRIORITY_DEFAULT` still goes to `setPriority`. For the permission branch of request code 112, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are direct replacements with the same arguments and the same request code 1. `ToolbarClickListener` is moving to the same pair, so both permission paths will behave the same way.

For the drawer, the activity should implement `NavigationView.OnNavigationItemSelectedListener`. That means it needs an item handler. `menuAbout` starts `ShowAboutBox`. `menuSubscription` and `menuAdFree` both call `complete()`, which is the existing route to the Get Pro flow. Every selection then closes the drawer at `GravityCompat.START` and returns true, so the tap counts as handled. Any other id just closes the drawer. I still need to check that the `NavigationView` is registered with this activity as its listener. Otherwise the handler never fires.

The renames are mechanical. The pager field and its construction become `ChannelPagerAdapter`. Every `boolean debug = ChannelUtils.debug` becomes `ChannelUtils.enabled`, in `onResume`, `onPause` and the 111 and 112 result branches. When a country comes back from the picker, the fragment's `searchBox` is cleared, and the settings are saved with `ChannelUtils.saveSettings(this)`. Passing the activity itself removes the reliance on the fragment's host context, which could be null if the fragment is detached when the result arrives. The exit dialog now takes `C.d_2` with the same constructor arguments. The name is unclear, but it is the type `MessageDialog` expects now, which I should confirm. I can drop the stray `Bg` import and the `StatusMessage` initializer. I should still search for anything that relied on that construction happening as a side effect.

Other classes need to line up with this. `ToolbarClickListener` now anchors its popup on `menuLayout` and uses `isDrawerOpen`, `openDrawer` and `closeDrawers` on `drawerLayout`, so those public fields must keep their names and types. `ChannelsFragment` has to expose `searchBox`, and `ChannelUtils` has to expose `enabled`, `saveSettings` and `tabCategories`.

For tests, I want to pin down the following. Picking About starts `ShowAboutBox`. Subscription and ad-free both reach `complete()`. The drawer is closed and the handler returns true for every item. A country result clears the search box, stores the country code, and runs the background refresh task. With install rights granted but storage permission missing, the 112 result requests permission with code 1; with permission already granted, it calls `downloadUpdate()`. The update notification carries the expected small icon, title, text including `AppConfig.latestVersionName`, and the pending intent.